The receive-cash screen's response handler calls library code through short, unclear names and reads entity fields through Java-style getter methods. The refresh layout is finished with a call named `d()`, and the share popup is built through `d_2.a_2(...).a(...)`. The top activity is fetched with `a_2.f()`. This makes the class hard to read, and the calls probably do not resolve against the libraries the project depends on. I want the handler to use the real public APIs of SmartRefreshLayout, XPopup and the utilcode helpers, and plain Kotlin property access on the entity. The screen must behave exactly as it does now.

When the presenter gets a response, it first finishes the pull-to-refresh on `smartRreshlayout`, then switches on the result status. In the finished and abnormal states it cancels the countdown, sets a status image, attaches a click listener and zeroes the time text. In pending it rebuilds the `ReceiveCashDialog`. It then shows or hides the invite list, sets up the auto-scrolling received list, and for a "received" last record replaces the success dialog. None of that flow needs to change. What needs fixing is the vocabulary it uses to talk to its dependencies.

That vocabulary is the problem. `d()` on `SmartRefreshLayout`, `d_2.a_2(activity).a(...)` for the popup builder and `a_2.f()` for the top activity are names whose meaning is unclear from the code. They are probably not part of the public API the project compiles against. The other callbacks in the project use the same pattern, for example `FeedbackHistoryCallback` with `pb.b` and `OrderPlatformPopupListener` with `.w()`. Those are moving to `XPopup.Builder`, `asCustom`, `show` and `ToastUtils` at the same time, so this file should follow the same mapping for consistency:
- `d()` becomes `finishRefresh()`
- `d_2.a_2(activity).a(...)` becomes `XPopup.Builder(activity).asCustom(...)`
- `a_2.f()` becomes `ActivityUtils.getTopActivity()`

The imports change to match.

The entity accesses like `getCash_activity_share_url()` and `getInvite_users()` should become property reads. The same code already reads `launcher.last_finished_activity_record` as a property, so the getter style is inconsistent. If `ReceiveCashEntity` is a Kotlin class, the getter calls may not compile at all. I keep the argument order to `ReceiveCashDialog` exactly as it is: url, content, img, title, then `result.code` and `"1"`.

`EmptyClickListener()` and `IdleClickListener()` are currently constructed per call. I plan to pass them as plain references. That only works if they are declared as Kotlin objects, which still needs a look in their own files. A stateless click handler has no reason to be allocated on every response, so an object is the natural shape. I would rather reference an object than keep a constructor call that may no longer match the declaration.

A few edge cases need checking. `asCustom` probably returns a general popup view type, so the existing cast to `ReceiveCashDialog` stays. `ActivityUtils.getTopActivity()` may return null when nothing is in the foreground. Whether `ReceiveSuccessDialog` accepts that still needs a look. The existing `!!` on `invite_users`, `received_users` and `last_finished_activity_record` keeps its current behaviour; I am not changing null handling here. The companion accessors on `ReceiveCashActivity` that this class relies on (`getCountDownTimer`, `setReceiveCashDialog`, `getReceiveSuccessDialog` and the rest) are being added in that activity at the same time, so the calls here should line up with them.

A test should pin down these points:
- A successful response calls `finishRefresh` on the refresh layout.
- The finished and abnormal states cancel the timer, set the right image and listener, and show "任务剩余时间: 00:00:00".
- The pending state stores a `ReceiveCashDialog` built from the entity's share fields in the same order, with type "1".
- An empty or null invite list hides `rvReceiveUser` and shows `llEmpty`.
- A "received" last record dismisses any prior success dialog and creates a new one on the top activity.